The edit-additional-charge screen, both its host activity and the fragment that edits an order item's charge, still gets its dependencies the old way and is not yet part of the app's Hilt graph. It should be injected by Hilt so the rest of the Hilt migration can go forward.

Today EditAdditionalChargeFragment extends BaseFragment directly and has an @Inject field for ViewModelProvider.Factory. Its host, EditAdditionalChargeActivity, is set up the same way on BaseActivity. The generic ViewModelModule is marked @DisableInstallInCheck. The factory module for this ViewModel installs into ViewModelComponent, but nothing on this screen reads from that component. For Hilt to fill these fields, both classes need to be entry points, and the bindings they rely on have to live in a component they can reach.

I'll annotate both classes with @AndroidEntryPoint, passing the base class, and have them extend the generated Hilt_ superclass. This uses the Gradle-plugin-free form and keeps BaseFragment and BaseActivity in the inheritance chain. Both modules will move to ActivityComponent. The fragment component is a child of that, so the fragment can still get the factory. A fragment needs its activity to be a Hilt entry point too, which is why the two have to be converted together. A test should check that the fragment and the activity each get a non-null factory, and that the factory builds the edit ViewModel. Other screens that use ViewModelModule probably need a look as well, since it now belongs to a Hilt component.